The content media types cache keeps the source media types it collects from the transformer endpoints in an untyped set of objects. Every check against it is loosely typed, and the fetch method has to suppress raw-type warnings and cast a whole set. The values are media-type strings and should be typed that way all the way through, from the fetch to the aggregated set and the published cache. The goal is a cleanup: clearer types, fewer suppressed warnings, and no change in behaviour for refresh or isSupported.

Right now `sourceMediaTypes` is a volatile `Set<Object>`. `refresh()` builds a `Set<Object>` by merging what `fetchFromEndpoint` returns for each URL. `fetchFromEndpoint` is itself declared to return `Set<Object>`, and it gets there by casting the whole reactive chain to raw `Set`, which is why it carries `@SuppressWarnings({"unchecked", "rawtypes"})`. The chain casts `t.get("transformers")` to `List<Map<String, Map<String, String>>>`. That type is wrong, because each transformer map also holds `supportedSourceAndTargetList`, a list and not a map. Erasure hides the mistake until the next step casts it back.

I'll type everything as `String`: the field, the local aggregate, the per-endpoint result and the return type of `fetchFromEndpoint`. The mapping step, `.map(t -> t.get("sourceMediaType"))`, already works on `Map<String, String>` and so yields `String`. That lets me drop the raw `(Set)` cast entirely. The chain's terminal collection step also needs a look, to confirm it produces a `Set<String>` without the raw cast. I'll correct the transformers cast to `List<Map<String, Object>>`, which describes the JSON accurately. The next `flatMapIterable` casts the value to `List<Map<String, String>>` anyway. Only the "unchecked" suppression is still needed, because casts from parsed JSON remain unchecked. The alternative is to keep `Object` and cast at the call site, but that just moves the noise around.

Behaviour shouldn't change. The filter on `targetMediaType` equal to "text/plain" stays as it is, and so do the retry, logging and immutable-copy publishing. `isSupported` callers probably already pass strings, so set lookups behave the same. Other call sites of `sourceMediaTypes` still need a look for leftover `Object` assumptions. A test should check that a mocked endpoint response produces the expected string set. It should also check that results from several URLs are aggregated.